ChunkedOutputStream wraps each flushed buffer in its own private chunk type. Chunks should instead be ByteString instances that the rest of the library already handles. That way the stream's output can be combined into ByteStrings with no extra wrapping or copying.

Today ChunkedOutputStream collects its output in a chunks list of ByteArrayChunk objects. They are created in allocateNewBuffer when the current buffer fills, and in the flush path. There the filled buffer is added as-is, or a copyOf(buffer, count) is taken when only part of it holds data. ByteArrayChunk wraps a byte array the same way LiteralByteString does. Keeping a parallel chunk type means the accumulated chunks need some kind of conversion before they can be joined or used as ByteString data. I am switching those three places to construct LiteralByteString directly.

Ownership stays as it is. The wrapped array is either a fresh copy or a buffer that is never written again: allocateNewBuffer replaces it, and the flush path sets buffer to EMPTY_BYTES. So wrapping without a defensive copy is still correct. I still need to update the declared element type of chunks, and every consumer that reads ByteArrayChunk, probably where the final result is assembled. Once nothing uses ByteArrayChunk, I delete it. A test should write across several buffer boundaries, flush partial and exactly full buffers, and check that the resulting bytes are exactly what was written.